Several test classes each build their own OnlinePlayer from a hand-written JSON string, and they do it in slightly different ways. SavedPlayerFilesTest hard-codes UUID strings and an eloRate. The online match tests format an int id into a UUID. Because of this duplication the fixtures drift apart, and any change to how a player is built has to be made in several places. The player-file tests should build their players through the shared test fixture that the other match tests use. They should still check that report samples and ranked sessions round-trip through their files.

Today SavedPlayerFilesTest has a private player(uuid, name) helper. It concatenates a JSON string with the given uuid, the nickname and an eloRate of 1200, then passes it to OnlinePlayer.of. The tests call it with UUIDs such as "000000000000000000000000000000bb". Only one of those UUIDs, for "Me", is in dashed form. OnlineMatchReplayTest and OnlineMatchStateTest have their own player(int, boolean) builder. The engineers sharing these tests want one place that builds a test player, and MatchFixture in the match screen test package can take a name, an elo that may be null, and a spectator flag. So I'm dropping the local helper and calling MatchFixture.player("Me", 1200, false), "Rival" and "Other" the same way, which keeps the 1200 elo.

The one thing I must keep true is that each player gets a distinct UUID. Before, I chose them by hand. Now the fixture chooses them, probably at random or from the name. ReportSample.save(me) writes a file named after me's uuid. ReportSample.load on the "Other" player must find no file, so the list stays at one entry. If the fixture gave two players the same UUID, that assertion would pass or fail for the wrong reason. I still need to check how MatchFixture derives UUIDs. The sample's opponent nickname must also come back as "Rival" through getUncensoredNickname, so the fixture must set the nickname exactly.

The session test writes a MatchSession with the opponent through GSON and reads it back. Its assertions stay the same. Only the way the opponent is built changes. Alongside this work, the online match tests move to the same fixture. MatchFlowTest starts using shared reflection helpers. MatchScreensTest imports LobbyTest.button. The test here should keep pinning down the save/load round trip, the missing-file case, and the over-20 MiB case that leaves the list untouched.